The generated settings body binding and its sibling bindings write their fields to JSON through helpers from the `serialization` package. The rest of the serialization path, including the shared supertype step each binding calls last, probably expects a different key writer and adapter resolver. The bindings should all use that one shared pair of helpers, so the key-writer argument can pass cleanly to the supertype call. The JSON output must not change: the same numeric keys, the same order, and null fields still written.

In this binding, `writeBindingFields` takes a `serialization.FieldNameWriter` and looks up adapters with `serialization.TypeAdapterLookup.getAdapter`. It writes `mSettingsBodyModel` under 4373, `mViewModel` under 1541, `settingsDivideBody` under 4160 and `settingsDivider` under 4061. It skips a field only when the field is the binding itself. Last, it passes the same writer to `setOnBufferStart$storyly_moments_release` so the supertype's fields land in the same object. That last call is the pressure point. The writer type this method accepts has to match what the supertype method takes, and that method probably uses the shared `o.JsonKeyWriter` / `o.TypeAdapterResolver` pair. I still need to confirm its signature.

This file already calls `writeFieldName` and `getAdapter`, the same method names the shared types expose. So the fix here is to switch the imports, the parameter type and the class name that qualifies the adapter lookups. The method names at the call sites stay as they are. Other bindings, such as the offer-banner and nutrition-facts ones, use `writeName` and `adapterFor` instead, so they need their call names changed as well. A compatibility shim between the two helper families looks simpler, but it would keep two key-writing paths alive. One shared type threaded from each binding into the supertype is the cleaner end state. Any remaining users of the `serialization` helpers in bindings not in front of me still need a look.

The behaviour has to stay identical. The numeric ids, the field order, the `this !=` guard, and the fact that null fields are still written all stay as they are. Only the helper types change. The oddly named `View .class` spacing is harmless and I'll leave it alone.

A test should serialize a populated binding and check the keys appear as 4373, 1541, 4160, 4061 in that order, with the supertype's members following in the same object. It should also check that a null `mSettingsBodyModel` is still emitted.